When building the health state tree fails partway through, getTreeData caches the partly filled list. Every later call then returns that incomplete tree and never tries again, so the table keeps showing missing servers or applications until the bean is recreated. A failed build should leave nothing cached, so the next call rebuilds the tree from scratch.

Today getTreeData builds the tree lazily. Its guard is probably a null check on _healthStateTree, judging by its comment that a non-null list stops retries. _initializeHealthStateTree assigns a new ArrayList to _healthStateTree before it loops over the server runtime MBeans. If an exception is thrown inside that loop, the catch in getTreeData only logs a warning. The field is left holding a partial list, and since it is non-null, every later call treats the tree as built. Both comments spell this out as the current behaviour.

The smallest fix is to set _healthStateTree to null in the catch block before logging, so a failure always leaves the field empty. Building into a local list and assigning it only at the end would work too. But resetting in the catch covers both failure points, before and after the list is created, without reshaping the initializer. The method's doc comment and the comment in the initializer need updating to match. A test should make the MBean lookup throw midway through the loop and check that getTreeData returns null. It should then check that a later call with working lookups returns the full tree.